During a firmware update over Bluetooth, the beacon can report that it missed a block and ask for it again. Today the update does not reliably resend that block and carry on, so a single lost packet can stall or corrupt the update. The stream should resume from the requested block and still finish.

The firmware update streams the image after its 40-byte header, then confirms the status the beacon advertises afterwards. The current test only uses a 200-byte body, so it never runs into a lost block or a large block index. When the beacon asks for a block again, the streamer probably keeps a simple forward cursor and has no way to jump back to that block and continue from there. Block numbers above 0x80 may also be mishandled, likely through signed byte arithmetic when the index is decoded. I want to handle the beacon's request by moving the send position back to the block it names and carrying on, not by restarting the whole transfer. Restarting would waste time, and it could loop if the same block keeps getting lost.

I still need to check how the request is parsed: how the index bytes are put together, and how the streamer notices a request while it is sending. The fake peer gets a `lose` setting that drops block 129. I pick that block, 0x0081, so the index has its high bit set in the low byte. The file grows to 40 + 96 * 130 + 50 bytes so that block exists and the last block is only partly full. The test should show that the beacon still ends up with the whole file and that the update still reaches the final DFU status.